The selection callback class in app.edc.actions is built on opaque short-named types, Ru.n_2 and Ru.o. Its entry point is a one-letter method u, and it calls callback.l, Su.k_2.f and Fu.n_2.a. This makes it hard to read and easy to mis-wire with the Kotlin-side code that calls it. It should be expressed in terms of the standard Kotlin function interfaces, null-check intrinsic and Unit. Behaviour must stay exactly as it is: the callback receives the payment option id, the position and the transaction type.

Right now SelectionCallbackLambda implements Ru.n_2 and holds a Ru.o callback. In u it unboxes the first argument to an int position and casts the second to EdcTransactionTypeState. It null-checks the type through Su.k_2.f with the name "type", reads the payment option id from itemSource, calls callback.l(id, position, type) and returns Fu.n_2.a. The meaning of these names is unclear from the code alone. From their arity and use, though, they correspond to Kotlin's two-argument and three-argument function interfaces, the parameter null-check and Unit. The sibling classes in this area are moving to the same standard names, SelectionToggleLambda among them.

I'll switch the class to Function2, type the callback field and constructor parameter as Function3, and rename u to invoke. The checks become Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. I'm keeping the mode switch with its two identical branches. Collapsing them would be a behaviour-neutral cleanup, but it is outside this task. A null type still fails the check before the callback runs, and a bad position argument still fails at the unboxing. The id is still read from itemSource on each call.

Whoever constructs this class, and anything that calls u on it, must now pass a Function3 and call invoke. I still need to look at those call sites across the project. A test should invoke the lambda with a position and a type. It should assert that the callback gets the itemSource id, the boxed position and the same type, and that invoke returns Unit.INSTANCE. It should also check that a null type throws before the callback is reached.